The binding implementation classes take their component argument as a type imported from an unclear package, `unnamed.BindingComponent`, instead of the data binding library's own component type. This ties the bindings to that odd package and keeps them from lining up with what `mapBindings` and the `ViewDataBinding` base constructor normally accept. All the binding classes should use the library's standard component type consistently.

Right now `ItemExclassTaskHintBindingImpl` takes a `unnamed.BindingComponent` in both constructors. The public one passes it to `mapBindings` with twelve slots, and the private one hands it to `super`. Where that `unnamed` package comes from is unclear. The data binding library defines `androidx.databinding.DataBindingComponent` for this role, and other code in the project that calls these constructors probably expects it. I'll swap the import and both constructor parameter types to `DataBindingComponent`. I won't keep the odd type with an adapter, because that would leave the dependency in place.

The same swap has to happen in every other `*BindingImpl`, including `ItemStageChooseBindingImpl`, `ItemGoodsListBindingImpl`, `LiveCalendarActivityBindingImpl`, and `ItemExclassTaskBindingImpl`, whose constructor takes a `View[]` of roots. Whatever creates these bindings, probably a mapper class, needs a look so it passes the right type. After that, `unnamed.BindingComponent` may have no users left. Slot counts and the order of arguments to `super` stay the same. A test should build and inflate each layout through the binding, then check that the id-mapped views resolve.